The app-data callback still casts its request and reader to the old app-request and JSON-stream types. The fetch path now hands it the web request type and a Gson JsonReader, so it needs to work with those types again. Otherwise the callback fails and the start screen never updates for the configured app.

In the default branch of the tagged callback, `first` and `second` are cast to `apprequests.AppDataRequest` and `jsonstream.JsonStreamReader`. The reader goes to `BelsatroAppData.readAppData`, and the request's `appKey` is compared, ignoring case, against `config.AppKeys.getAppKey()`. That comparison decides whether the start screen stored under "belsatro_start_screen" moves. The fetch side probably now builds a `web.requests.FetchAppDataRequest` and parses with `com.google.gson.stream.JsonReader`. If so, the old casts would throw a ClassCastException and the data would never be applied.

My plan is to retarget the casts to the new request and reader types and read the new request's `appId` field instead of `appKey`. I am not adding an adapter layer, because the callback only uses the reader to hand it to `readAppData`. That means `readAppData` must accept a Gson `JsonReader`, and I still need to check that. The rule stays the same: data fetched for other app keys is stored but leaves the start screen alone. A test should pin down that a matching `appId` in any letter case updates the start settings, and that a different id does not.